If copying a default picture to storage fails on first launch, for example because the picture folder cannot be created, the app still records that picture in its database. It then treats the picture as installed from that point on. The bad file is never retried, so the default background stays missing or broken. What's wanted is that a failed copy leaves no trace, so the next launch copies the picture again and records it with its correct size.

Right now defaultPic handles an unknown picid by building a PicBgObj and setting save_url to picdir + picid. It calls CopyRawToSD, decodes the file to read the image size, and stores the row. CopyRawToSD returns void and swallows every exception in its catch block. Its own comment says the caller cannot tell whether the file was fully written. So a failed copy still produces a row. On later starts the picid is already known, and the code copies again only when picdir + picname is missing. A half-written file at the path also blocks any later copy, because CopyRawToSD never overwrites an existing file.

I'll make CopyRawToSD return a boolean: true after a normal run, false from the catch. In the failure path it also deletes whatever partial file sits at the path, so the next attempt isn't blocked by the never-overwrite check. The finally block still closes the streams. defaultPic returns early on false, before decoding or storing anything, so the picid stays unknown and the whole new-picture path runs again on the next start. I prefer this to having defaultPic check for the file or decode it afterward to spot a failure. That would be indirect and would still leave a partial file in place. Other callers of CopyRawToSD may ignore the return value, which still compiles, but they probably need a look.

The test should make the picture folder impossible to create, for example by placing a plain file where picdir should be, and then run the first launch. It should assert that no rows exist for TableType.Three_800. Then it removes the obstacle, launches again, and expects exactly one row whose saved file decodes to width 800.